The string helper that many screens use to check text fields is named the opposite of what it does: it returns true when a string has content, yet it is called "isNull". Reading a check like "if isNull(content) then render content" looks like a bug, and input checks read as confusing double negatives. The keyboard-state listeners also compare against a bare -2 to mean "keyboard hidden". Please make these checks read truthfully everywhere, without changing how any screen behaves, so the next person does not "fix" them the wrong way.

Right now `BIStringUtil.isNull` is used in this activity to guard `Html.fromHtml(content)`, to compare `userInfo.getUid()` against `retPostsInfo.getUid()`, and to parse the review count with `Integer.parseInt(strcount)`. Each of these only makes sense if the method returns true for a string that has content. In the send path, `!isNull(content)` shows the `enter_content` toast and returns. So the method probably answers "is not empty", and every caller has been written around the misleading name. The keyboard listener switches on a raw `-2` with a comment saying it means the keyboard is hidden.

I will rename the method to `isNotEmpty` and keep its body as it is, rather than flipping its logic to match the old name. Flipping it would mean negating every call site by hand. One missed call would quietly invert a check, for example the login test in `CacheManager.isLogin`. A rename keeps each condition's meaning exactly. The validation sites end up as `!isNotEmpty(...)`, which is clunky, but a separate `isEmpty` helper is a later cleanup, not part of a pure rename. Every caller in the project has to move together. That includes the other activities, the adapters, the fragments, and the comment in `HomeFragment` that names the method. For the keyboard, I will use a named hide constant on `KeyboardRelativeLayout` so the listeners here, in `MyReplyActivity` and in `HallReviewDetailsActivity` stop hard-coding `-2`. That constant must still equal -2, or the reply layouts would stop hiding. While touching `HomeFragment`, the cast on `resolveSingle` can probably go, if that method is generic.

A test should pin `isNotEmpty` to false for null and "" and true for a non-empty string. That keeps the behaviour callers rely on from drifting. I still need to check whether whitespace-only input counted as empty before. A second check should assert that the hide constant is -2.